When a stored session token is refused, the splash screen signs the user out and sends them to the choose screen. After that first redirect, nothing else should start: no second choose screen and no other screen. A duplicate redirect gives a stacked or flickering UI after sign-out.

Today the test only checks two things after a refused session. The first activity started after splash is ChooseScreenActivity, and prefs().isUserLoggedIn() is false. It says nothing about what happens after the main looper drains. So if the refusal is handled on more than one path, a second start could slip through unnoticed. One example would be a failing call's callback plus a separate sign-out or redirect hook. I suspect that is what happens, and the splash's refusal handling still needs a look to find where the extra start comes from.

I want the handling to sign out and navigate exactly once. The test name becomes refusedSessionSignsOutToTheChooseScreenOnce. After the existing assertions, I call settle() so pending work runs. Then I assert that nextStarted() returns null, using a newly imported assertNull. This pins down the single-redirect guarantee.

Related tests elsewhere get the same "happens once" treatment. The offline discussion reply must be sent only once even when two network-available events arrive.